The API call classes declare createCall() as returning the unclear type i1.d instead of Retrofit's Call. That hides what these methods actually return and makes the call wrappers hard to read and maintain. Every wrapper, GetIncomingMoneyDemand included, should declare retrofit2.Call as its return type.

In GetIncomingMoneyDemand, createCall() is declared to return d<GetIncomingMoneyDemandResponseJO>, and d is imported from i1. The method body passes the values read from commonParams into RallarenApi.getIncomingMoneyDemand and returns its result. The i1.d name does not say what the type is, and the same form is used across the ApiCall subclasses. I'm switching to retrofit2.Call throughout. Here I do that with an import and the short name Call. The sibling tasks use the fully qualified name inline instead, and both forms are fine.

This only compiles if the base ApiCall.createCall() and the RallarenApi service methods also declare retrofit2.Call. I still need to check those, and any callers that hold the result as i1.d. The method body and the order of the arguments stay as they are. A compile check across every ApiCall subclass is the main test. A small test that createCall() returns a Call would also pin the type down.